The blink tick handler marks the held pile and the cursor pile for redraw by comparing their kind against bare numbers 0 through 3. Readers have to remember which number means stock, waste, foundation or tableau, and a renumbering elsewhere could quietly break redraws. The handler should say which pile kind each branch handles, with unchanged behaviour.

In TickTask's run, after toggling Board.showHighlighted, two if/else chains test Board.held.kind and then Board.cursor.kind against 0, 1, 2 and 3. The held pile sets flags in Board.dirtyFlags, and the cursor pile sets them in Board.drawnFlags: stockDirty, wasteDirty, suitDirty[index] or columnDirty[index]. The only clue to meaning is a couple of comments ("suit pile", "tableau index"). The same encoding also appears as literal arguments to Board.findTop in Rules, so the numbers are repeated across files. That is the real hazard, because any change to the encoding has to be found by hand.

I'm giving Board named kind values and referring to them everywhere instead of the raw integers. That is the companion work in Rules as well, alongside names for the deck size and the empty-slot marker. I'm not turning kind into an enum or a class hierarchy. The field is a plain int assigned in several places, and held.kind is set to -1 to mean nothing is held. An enum would force changes to every assignment and comparison for no behavioural gain. The -1 case still falls through both chains without marking anything, and that must stay true. A check should confirm that each named value equals the old literal, so blinking redraws the same piles for all four kinds and does nothing when nothing is held.